The repair shop list test in RepairTest is unreliable. It checks for the two expected shop titles by reading only the rows that fit on a phone-sized layout, so a shop lower in the list can be missed. It also waits for one title and then asserts the other, even though both may not be in the list yet. The test also leaves a user signed in, which can leak into later tests. Both shops should be checked once the list holds them, and each test should start signed out.

Right now rowTexts calls laidOut(list) and reads the tv_repair_title text of each child the RecyclerView has laid out. A RecyclerView only creates children for rows inside its bounds, so with a phone-height layout any shop below the fold never appears as a child and is never read. The shop list test then awaits "广州粤工机械配件" and asserts "南京宏达工程机械服务" in a separate call. If the second shop sits below the visible area, or has not arrived when the first one shows up, the assertion fails for reasons that have nothing to do with the feature.

I'll have rowTexts measure the list and lay it out at 1080 wide and 10000 tall. That is tall enough that every row this test expects gets bound as a child. I'm keeping the RecyclerView instead of reading the adapter's data directly, because I want the assertion to cover what the rows actually display. The await and the assertion will both check containsAll for the two names, so the wait only ends when both shops are present, and the following assert re-checks the same condition. The test still checks that tv_location reads "定位失败".

The helper that builds the app logs a user in, and nothing resets that afterwards. I'll add an @After method that sets the user to null. It uses ZalneVoGlobalExtend's instance when it exists and falls back to ZalneVoGlobal otherwise, so it still works when only the base global is initialised. I should probably check whether other tests assume a signed-out start, since they now get one.